When a purchase saved on the device is sent for verification at launch and the server does not recognise it, nothing checks what happens next. The app should show the verification-failure dialog, keep the stored purchase so it can be retried, and leave the account inactive.

StoreTest already covers a stored purchase the server knows: a TransactionRecord created in the local store's DAO gets verified on launch and the account turns active. Nothing covers the opposite path. If the app dropped the record when verification fails, the user's purchase would be lost for good. If it turned the account active anyway, that would also go unnoticed. I want that behaviour pinned down before anyone touches the verification flow.

I'm writing a test that follows the existing one. It stores a TransactionRecord for "subscription_year_1" with the token "unknown-purchase", which the test server probably rejects. It then launches MainActivity and waits up to 10000 ms for a showing dialog containing R.string.home_verification_failure_title. After that it asserts the DAO still holds exactly one record and active() is false. Checking the count rather than just "not empty" also catches duplicate inserts. The test changes no production code, so it depends on the current flow already behaving this way; if it doesn't, that needs a look.